The 我的 tab tests only check text in the header. They never prove that the 地址管理 (address management) row can be reached by a real finger. On an ordinary phone screen the row could be squeezed to nothing, pushed off-screen, or hidden under another view, and the suite would still pass. I want a check that on a 720×1280 screen the address row has room and that touching it opens the address list.

The existing tests in MyTabTest log in, open the tab through openMyTab, and read the user name and hotline TextViews. Other tests mostly use a tap helper, which probably just fires the click listener. That would pass even if the address row had zero size or lay under another view. The shared test base is gaining a touch helper that does more. It idles the looper, ends running scrolls, re-measures and re-lays-out the window, and asserts "no room for the control" when the view has no width or height. It then scrolls the view on screen and dispatches a down/up pair at the view's centre through the root view, so whatever lies on top there receives the event. That is the behaviour I want to pin down, so I'll use touch rather than tap.

Screen size matters, because Robolectric's default qualifiers are probably not a real phone. I'll annotate the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is 720×1280 px, as ZoneTest does for its own touch. The test logs in, because the row probably needs a session, then touches my_address_rv_intent. It asserts that the next started activity is Dizhi_MainActivity by class name, which needs imports for that activity and Config. If the layout squeezes the row or covers it, the test fails, either on the size assertion or on the wrong activity.